When the live camera stream screen closes, it keeps listening for network connectivity changes. Each visit to a stream leaves another listener registered with the application. That wastes resources, can leak the closed screen, and can fire network-change handling for a stream nobody is watching. Closing a stream should stop all network watching it started.

Right now LivePlayActivity builds a NetworkConnectChangedReceiver inside onCreate. It holds the receiver in a local variable and registers it for the connectivity, wifi-state and network-state actions. Because the reference is local, nothing can unregister it later. onDestroy unregisters EventBus and stops mVV, but the receiver stays attached to the application. I plan to keep the receiver in a field and unregister it in onDestroy. That matches where the EventBus cleanup already lives, and it pairs with registration in onCreate. The null check matters: if onCreate bails out before it reaches registration, onDestroy must not call unregisterReceiver on something never registered, because that throws.

The test should drive the real flow. It opens the teacher's camera list, taps the first camera and takes the intent that starts LivePlayActivity. It then builds that activity with Robolectric and runs it through setup, pause, stop and destroy. Afterwards it asserts that none of the application's registered receivers is a NetworkConnectChangedReceiver. This checks the outcome directly, not how the cleanup is done.